Photos taken with the in-app camera open in the editor lying on their side. The camera delivers the picture as the sensor records it, not as the preview showed it, so on a typical phone the frame is sideways. A captured photo should reach the editor upright, as the user saw it when shooting, whether it came from the back or the front camera.

In EditState, the captured photo from the camera intent is decoded into a Bitmap. If it is null, an IOException is thrown. Otherwise it goes straight to the mutable copy. Nothing accounts for the sensor's mounting angle, and most back sensors sit at 90 degrees, so the image arrives turned. The intent already says whether the shot came from the back camera through the "com.quarero.polaroidfx.IsPhotoFromBackCamera" extra. With that I can look up the matching Camera.CameraInfo and read its orientation. I go through the old android.hardware.Camera API because the camera screen probably uses it too. That gives the clockwise angle to apply with a Matrix and Bitmap.createBitmap. If no camera faces that way, the helper returns 0 and the photo is left as it was. Rotating before the mutability check keeps the existing copy step working.

Front-camera mirroring is something I may need to look at separately, since a plain rotation doesn't undo it. The flow test should register a back camera with orientation 90. It should then check that the editor's bitmap comes out turned clockwise. The width should become the original height, and a known coloured edge should land where the rotation puts it.